The test that checks map variables reach a player outside the overworld builds the nether world key inline with a long nested chain of registry-key calls. This is hard to read and is likely repeated across tests. The test should name the dimension it wants simply, using a shared test helper.

Right now `mapVariablesReachAPlayerOutsideTheOverworld` builds the nether key by hand. It nests `class_5321.method_29179` around `class_5321.method_29180(class_2960.method_60654("dimension"))` and `class_2960.method_60654("the_nether")`, then passes the result to `game.server.method_3847`. The intent, putting the player in the nether, is buried in that registry plumbing. The test also needs the `class_5321` import only for this.

I want a small helper on `Launcher`, `Launcher.dimension(String)`, that returns the world key for a dimension path, and the test calls it with "the_nether". Putting it on the shared test launcher lets other tests that move players between worlds reuse it, rather than adding a private helper here. `Launcher` lives in another file, so that helper has to be added there, probably building the key the same way the inline code does now. Once the call goes, the `class_5321` import is unused here and should be dropped. `class_2960` probably stays imported, but I should check other uses in the file. The test's behavior must not change. It should still set `acumulacion` to 17 on map variables taken from the player's nether world and check that value reaches the player.